The logging calls in the shared-user list callback, and in several sibling callbacks, wrap every log line in a sequence that stores the aspect instance and the closure argument array in one-use local variables before calling logAround. These locals add noise to short success and error handlers without adding meaning. I want that sequence written in the same compact form everywhere. Logging order, logged arguments and emitted values must not change.

Today, in onSuccess, the callback builds the message from the Gson-serialized result and makes a JoinPoint with a null target. It then puts LogAspect.aspectOf() into a local aspect and builds closureState as {this, tag, msg, joinPoint}. It calls logAround on a SharedUserListCallbackClosure1 linked with 4096, and only after that emits the result through onNext. onError follows the same pattern with SharedUserListCallbackClosure3 and then emits an empty ArrayList in place of an error. Neither local is read again after the call, so I can inline both straight into the logAround expression. Evaluation order stays the same: aspectOf() is still called first, then the array is built, then the closure, then logAround. The element order this, tag, msg, joinPoint must stay intact, because the comment says SharedUserListCallbackClosure1 reads its state by index. I keep that comment, and the one saying onNext is skipped if the aspect throws.

I'm not pulling this into a shared helper. Each closure class is distinct, the array layouts differ (ShareDeviceActivity$6 carries an extra exception element), and the pattern also appears in BindStationActivity$10, InviteCallback, DeleteShareCallback and ShareDeviceActivity$5/6/7, which I'm updating the same way. A test should check that onSuccess logs and then emits the result exactly once, and that onError logs and then emits an empty list.